The helper in SortApps is named exchange_sort, but it does no sorting. It pushes a new value onto the front of a ten-slot history and drops the oldest entry. Callers and readers get misled by the name, so it should be renamed to say what it does, with no change in behaviour.

SortApps.exchange_sort walks i from 9 down to 0 and copies each slot from the one below it. At index 0 it writes the new value and breaks. That shifts entries 0 to 8 up one slot, drops the old entry at index 9 and puts the value at index 0. An array shorter than ten throws at the first bad index. The catch block absorbs that, and the array comes back unchanged, which is how {1, 2, 3} with 9 returns {1, 2, 3}. The name and the parameter pacs both obscure this. I'm renaming to pushFront and values and changing the Javadoc's pacs[9] to values[9]. The body's logic stays as it is, because this is a naming cleanup and not a fix to the short-array handling.

SilentModeReceiver calls the method with the stored values and the battery percent, so that call has to switch to the new name. Any other callers probably need a look as well. The existing test keeps its two assertions, the full ten-element shift and the unchanged short array. Only its name and the calls inside it change.